Screens built with the Anko-style DSL set the shadow radius and the bottom margin on the shadow container sometimes as Int and sometimes as Float pixels. Today that fails to compile or forces casts at every call site. Both properties should accept any number.

Right now `_ShadowView` extends `ShadowView` and only adds the `lparams` helpers for FrameLayout params. The shadow radius and bottom margin come from the base class. Judging by the conversions I need, the radius is a Float and the margin is an Int. So `shadowRadius = 8` or `shadowMarginBottom = 4f` in a DSL block is a type mismatch, and every screen would need `.toFloat()` or `.toInt()` at the call site. I'd rather handle that once in the DSL subclass than touch the base view or scatter casts through the screens.

My plan is to declare `Number`-typed properties named `shadowRadius` and `shadowMarginBottom` that call the base getters and setters. The radius converts with `toFloat()`. The margin rounds with `Math.round(value.toFloat())` instead of truncating, so 2.6f becomes 3. Because the base class probably already produces accessors with those JVM signatures, I give the new accessors distinct `@JvmName`s so they don't clash. I still need to check how the new property names sit next to the inherited synthetic properties. Tests should cover setting the radius from an Int, setting the margin from a Float that needs rounding, and reading both values back.